In the DIY theme editor, when a list fails to load (for example, offline) and the user taps the retry area of the Keys tab's error view, the screen reloads. After the reload, however, the tabs are the old failed fragments brought back rather than fresh ones. The Keys tab does not reliably list the keys again, and a key picked there may not end up in the saved theme. Retry should give a genuinely new screen: once the network is back, the Keys tab lists keys again, and a key picked after retrying is saved with the theme.

Today `proceed()` in DIYActivity calls `recreate()`. `saveChanges()` also goes through `proceed()`. Recreation restores the activity from saved state, so the fragment manager brings back the same tab fragments that had already failed. The new screen probably keeps the failed tabs, with their error state and stale adapters, instead of building its own. The existing test only checks that the activity is destroyed after the tap. It never looks at whether the reloaded screen works, which is why this went unnoticed.

I'll change `proceed()` to start the activity again with its own `getIntent()` and then `finish()`. A fresh start gets no saved instance state, so the tabs are created anew and load their lists again. I could try to keep `recreate()` and have each fragment reset its failed state, but that spreads retry logic across the tabs. A clean start is simpler and matches what "reload the screen" means to the user. I'll update the doc comment to say why. `saveChanges()` shares this path, so it changes too. That should still end the screen, now through `finish()`, but it is worth a glance.

For the test, `isDestroyed` no longer fits. Before the tap I assert the activity is not finishing, and afterwards I wait until `isFinishing`. Then I take the next started activity's intent from the shadow and build a new DIYActivity from it. To get the reloaded screen online, the test points `http.proxyHost` and `http.proxyPort` at the backend server's port, so the unresolved host is reached through it. Both properties are cleared in the `finally` block, alongside restoring `remoteconfig.file`, so other tests aren't affected.

The test should pin down the whole round trip. On the reloaded screen, I pick the item at position 1 of the Keys tab's popular adapter, then tap the title to save and wait for it to finish. Then I read `data.json` in the first saved theme folder under the DIY save path and check that the key id is "k-round". The class doc and the test doc are updated to say that a key picked after retrying is saved.